The view binding classes look up their layouts and child ids through com.seldetra.core.android.AppResources, with layouts under AppResources.layout and ids under AppResources.ViewIds. They should instead reference the module's generated resource class, com.seldetra.core.android.R, and its standard layout and id entries. That way the bindings compile against, and stay in step with, the resources Android actually generates.

Each binding imports AppResources. It inflates through AppResources.layout entries, such as seldetra_event_in_app_message in this in-app message binding, and reads ids such as body_text, image and title from AppResources.ViewIds. The ids feed the missingId block, where the first required child that cannot be found ends the lookup, and its id is later reported by resource name. Those ids have to be the real ones assigned to the views in the layout, or the lookups would miss. The standard place to get them is the generated R class, so I am pointing every reference at R.layout and R.id rather than keeping a hand-kept mapping. Whether AppResources is still used anywhere else needs a look before anyone deletes it.

The edit itself is mechanical. I swap the import, and each AppResources.layout.X becomes R.layout.X and each AppResources.ViewIds.Y becomes R.id.Y. The names stay the same, and so does the control flow: the root cast to RelativeLayout, the null checks and the attachToParent handling. The same swap applies across the other bindings, including ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionAffirmPromoBinding and more. A test should inflate each binding from its layout and check that every required field is non-null. It should also check that removing one child makes bind fail with that child's resource name.